The door-control picker screen no longer builds against its host activity. That activity now exposes the edit mode as a property rather than a method, and its door-binding call probably expects a concrete ArrayList. The picker needs to build again while behaving exactly as before: mode 5 allows one selection, mode 2 binds the chosen ids, and any other mode returns the ids to the caller.

The view reads the mode with `p.is_edit()` in three places. The row click handler and the switch's checked listener use it to choose between `selcount()` and the mode-5 single-selection path, which unchecks every other item. The confirm handler uses it to choose between `BindDoorControl(list)` for mode 2 and returning `list_id` through an Intent for other modes. The activity's `is_edit` now looks like a plain property, since the admin-card view is switching to `p.is_edit` too. So every call has to become property access here, and I'll fix the class doc comment to match.

`BindDoorControl` probably takes an `ArrayList` now, while `list` here is a more general list type. I could cast `list` to `ArrayList`, but that only works if the runtime object already is one. Copying with `ArrayList(list)` always type-checks and keeps the same ids in the same order. It also means the activity doesn't hold the view's working list. The Intent path still passes `list` as Serializable unchanged. With nothing checked, the screen still only shows a toast, sets no result and stays open.

Other call sites of `is_edit()` and `BindDoorControl` across the project still need a look. A test should check three things: mode 5 leaves exactly one item checked, mode 2 calls `BindDoorControl` with the checked ids in order, and other modes finish with `list_id` holding those ids.